In the teacher club list, tapping a post's text to expand or collapse it sometimes shows or hides the collapse ("pull back") icon on the wrong row, or on none at all, once the list has been scrolled. The icon should always change on the row whose text was tapped.

The click handler toggles the tapped AppCompatTextView between 3 lines and Integer.MAX_VALUE. It then looks up the row with mRecyclerView.getChildAt(position) and sets the visibility of aiv_pull_back. getChildAt takes an index among the RecyclerView's currently attached children, not an adapter position. After scrolling, the first visible child is no longer adapter item 0, so the index and the position stop matching. The code then changes the icon on some other visible row. If the position is past the number of attached children, it gets null and skips the update.

Rather than mapping the adapter position to a layout index, I can ask RecyclerView for the item view that contains the clicked view using findContainingItemView(view). The tapped text is the thing we care about, so this ties the icon to the right row no matter how far the list has scrolled. It returns null when the view isn't inside an attached item, so the existing null check still applies, and I'll update its comment. Both branches, expand and collapse, need the same change. A test should scroll the list, tap a post's text, and check that only that row's aiv_pull_back turns VISIBLE, then GONE on a second tap.